Parsing a news feed crashes with a NullPointerException when a media:player element appears outside an item or entry. Such elements should simply be ignored. Separately, a segment's link gets overwritten by non-primary links, such as rel="self" or "enclosure". Only the alternate link, or a link without rel, should set the segment's URL.

In startElement, the media:player case calls currentSegment.setVideoUrl without checking for null. The existing comment even admits that a player outside an item or entry throws. Other cases already cope with there being no current segment, so I'll wrap this call in a null check and replace the comment with one saying such players are ignored. I'm not inventing a placeholder segment, because a feed-level player has no segment it belongs to.

In the link-handling branch, any link that isn't media content calls currentSegment.setUrl(url). In Atom an entry can have several links, so whichever comes last wins, and that is often "self" or "related". I'll read the rel attribute and set the URL only when rel is absent or equals "alternate", ignoring case. Atom treats a missing rel as alternate, so that case stays covered. Tests should check that a feed-level media:player doesn't throw, and that an entry with alternate and self links keeps the alternate URL whatever the order.